The drawing code in the pack selection screen's scroll track, and in similar places elsewhere, copies fields into throwaway local variables before using them. This makes the rendering paths noisier to read and maintain. The aim is to tidy these spots without changing what ends up on screen.

In drawScrollTrack, PackSelectScreen copies buttonDownImage and buttonUpImage into the locals downButton and upButton. Each local is used exactly once, in a Display.drawImage call at BUTTON_HIT_X with BUTTON_DOWN_Y or BUTTON_UP_Y. The copies only alias the fields, so passing the fields straight to drawImage draws the same images at the same positions in the same order. The divider line draw before them and the thumbY and scrollOffset logic after them stay as they are.

The same pattern shows up in CookieGame. One is an unused Object obj set to null inside the entity-clearing loop. Another is point2, a plain alias of point used in the thrownFrames draws. I will clean those up the same way, replacing point2 with point in every case branch. Other files probably need a similar sweep. No test should see a behaviour change, so a quick visual check of the scroll buttons and the throw animation is enough.